On a person's page, scrolling the race history past the last run keeps the loading indicator spinning forever. The next page fetch comes back empty, yet the loader never hides. Once history is exhausted, the loading view should disappear and the list should stay as it is.

The person page test scrolls the history list to the bottom and checks that it ends at 53 rows. Nothing checks what happens when the user scrolls once more. That extra scroll requests the next page, which is empty. The handling that hides R.id.loading probably only runs when rows arrive, so an empty page leaves the spinner up. Related paths in the app seem to fail the same way: an operators fetch that finds nothing in the cache, and a journal refresh that fails. In each one, the loading state is only cleared on success.

I want the empty-result path to end the loading the same way a filled page does. I don't want to special-case it in the view, because the loading flag has to be false whenever the fetch is over. I'll check where that flag is reset and also clear it on the empty branch. An empty page must not add rows or start another fetch. The test scrolls again, waits, and asserts that the count is still 53 and that the loading view is not shown.